The list builder that renders VOD rows stores its callbacks and its selection state under types that do not match what its callers and the row class it creates now use. Across the codebase, click and retry handlers are being moved onto the project's own one-argument callback type. This class needs to follow suit so it builds cleanly and its callbacks reach the rows unchanged.

Today VodListBuilder keeps onClick and onRetry as plain Function1 and keeps selected as c_2. Its invoke path copies those fields into locals and passes them straight into a new ChannelListItem together with the items, query, count and listState. Nearby classes such as FavoriteRow already take t3.c_2 for their click callbacks. The D3.p_2 lambda group also implements t3.c_2, so the project's callbacks now implement that interface and not the library Function1. The selection holder in this class also needs to be c0_2 rather than c_2. If this class keeps the old declarations, it no longer fits the values its callers hand it or the ChannelListItem constructor it feeds.

I retype the three fields, the constructor parameters and the matching locals in the build method. I leave the wiring alone: the same values go to ChannelListItem in the same argument order. I could wrap or cast at the call site, but that would leave two callback types in use side by side. Retyping the fields is the consistent fix. I still need to check that whoever constructs VodListBuilder passes t3.c_2 and c0_2 values, and that the ChannelListItem constructor takes those types in those positions. A test should check that a click or retry on a rendered row still calls the callback that was passed in.